The arming-schedule screen writes its JSON command codes as bare numbers: 7071 to get the schedule and 7072 to set it. The same numbers appear again in the reply handler's switch. Many other screens do the same with their own codes. This makes the code hard to read, because the meaning of each number is only hinted at by the "Def" string. It is also easy to break, since a typo in the request or in the handler silently drops the reply. I want these codes to refer to one shared, named definition per command, so senders and handlers always stay in agreement.

Right now this activity builds its GET request with "Cmd" set to 7071 and its SET request with 7072. The handler then switches on the returned Cmd using the same two literals. On a zero Ack, the GET branch clears and refills the list, and the SET branch shows a success toast and re-reads the schedule. The only link between request and reply is that both places happen to type the same number. Comments elsewhere in the project, such as the fence status screen noting that 1809 must match the handler check, show that people already depend on that by hand. The "Def" string names the command, but nothing ties it to the number.

I'll reference named constants in the existing MsgDefined class: JSON_CMD_GET_ARMING_SCHEDULE and JSON_CMD_SET_ARMING_SCHEDULE. This means importing com.tech.define.MsgDefined here. I could instead add private constants inside each activity. But the newer arming-schedule activity and a dozen other screens (logs, fence, POE, zones, server calls in NetManage) use overlapping codes. A shared table is the only place where a code is defined once. The constants must be compile-time static final ints, or they can't be case labels in the switch, so I need to confirm how MsgDefined declares them.

The behaviour must not change. Each constant has to equal the literal it replaces, so 7071 and 7072 here, and likewise for the other screens' codes. The wire payload and the Ack handling stay exactly as they are. I'm leaving the "Def" strings as literals. A test should check the constant values against the old numbers and confirm that a GET reply with Cmd 7071 still reaches the list-refresh branch.